The video event label generator is private to its file, so other analytics code in the module, such as the video analytics component now moving into it, cannot reuse it. The series and relative label logic also lives in file-local helpers that other trackers would have to copy. The generator should be usable across the module and that label logic shared, with every label coming out exactly as it does today.

Today `VideoEventDataGenerator` is a private object. Its `getLabel` branches on the `LabelIdentifier`. Error events are checked first so they keep the exception message, and any other event with null `data` gets no label. CLIP, EPISODE and LINEAR go through `getSeriesLabel(event.data!!)`, RELATIVE goes through `getRelativeLabel(event.data!!)`, and MOVIE returns `assetTitle`. Those two helpers only work from inside this file. I'll make the object `internal` rather than public: that lets other code in the module use it without widening the public API. I'll move the series and relative label derivation onto the event data as `seriesLabel` and `relativeLabel` properties, so any consumer can read the label directly instead of copying the logic. The other choice, making the helper functions internal, keeps them as loose top-level functions that every caller would have to import.

The `!!` accesses stay sound because the null-data branch comes before every one of them. I still need to find every other caller of `getSeriesLabel` and `getRelativeLabel` and switch it to the properties before removing or moving the helpers. The new properties must reproduce the helpers' output exactly. Tests should check that CLIP, EPISODE, LINEAR, RELATIVE and MOVIE labels match the old values for representative data, that a non-error event with null data still yields null, and that error events still carry the exception message.